The custom widget views in com.belneren.mexue.widget import and use an annotation named `ae` from android.support.annotation on their AttributeSet constructor parameters. The name is unclear and probably does not resolve against the support library. These views should carry the standard nullability annotation, so that they compile and document that attrs may be null.

NavigationBarView's two- and three-argument constructors mark the AttributeSet parameter with `@ae`, imported from android.support.annotation. That identifier says nothing to a reader, and I doubt the support annotations package exports it. These constructors pass attrs straight to the LinearLayout super constructor and then call init(). The intent is clearly to say that attrs may be null, which is what the support library's Nullable annotation expresses. I am replacing the import and both usages with android.support.annotation.Nullable. I am not dropping the annotation altogether, because keeping it preserves lint hints and matches normal Android view constructors.

Constructor behaviour stays the same, since annotations have no runtime effect. The same bad import appears in GrowthDetailHeader, HomeLeftView, GrowthDetailCommentPraiseHeader and NoRecyclerView, so I am fixing those files together with this one. Other files probably use it as well, and a project-wide search for `annotation.ae` should catch them. A compile of the module is the real check. Beyond that, inflating each view from XML should still work.